Several tests wait until the app has no outstanding network requests, and each one does this by asking the NoHttp request queue directly for its unfinished count. The same library-specific check is copied across many test files, which ties every test to the HTTP library's internals. The wait condition should be written once in the shared test support and read plainly where it is used.

Today the me-page test waits until check_sign_in has been hit more than once, until `NoHttp.getRequestQueueInstance().unFinishSize() == 0`, and until the sign status text is non-empty. The same queue expression appears in the select-friend, share-sheet and sticker download tests and in the airport helper. So each file imports NoHttp only for this, and a change in how in-flight requests are tracked would mean editing all of them. I want the condition in AppTestSupport, next to waitFor, with a name that says what it means: no request is waiting for its answer. A comment there should note that the answers already sit on the main looper, where waitFor's final idle applies them.

I'll add it as a static boolean helper, not a waiting method, because callers combine it with other conditions such as hit counts and view state inside one waitFor lambda. The airport helper can pass it as a method reference. In this file I add the static import, drop the NoHttp import and put the helper in place of the queue expression. The behaviour stays the same: the tests should pass unchanged, still asserting the name "小明" and that the gender icon is visible.